In the highlight view, dragging in line mode selects nothing unless hand points have been supplied through setPoints first, so line selection silently fails in that case. The velocity tracker also outlives each gesture and should be released when a gesture ends.

In the line branch of the move handling, the code breaks out early whenever mHandTwoPointF is null. That guard does not match what the branch does. It builds twoPointF from mHighLighter.getTouchPointF() and the current x and y, and never reads the hand points. So the guard only blocks line selection when setPoints has not run. I am dropping the guard rather than setting up a default mHandTwoPointF, because line mode has no use for those points at all.

Separately, the branch that ends a gesture resets mCanDrawTurnPageArea and mIsInTurnPageArea but leaves mVelocityTracker alive. I will recycle it there and set it to null, guarded by a null check, so it is not held between gestures. I still need to check whether any later code reads mVelocityTracker after that branch, or assumes it is non-null on the next event. It probably gets obtained again on the next down.

A test should cover two things. First, a line-mode drag past the threshold selects text without setPoints ever being called. Second, mVelocityTracker is null once a gesture finishes.